On the movie card page, pressing Save before any movie has been picked still writes a card file, with nothing to fill it. Saving with no selected movie should write nothing. This keeps users from getting empty or half-filled pages.

In SecondPage, the Save handler returns early only when `selected` (the chosen file path) is null. If the user has picked a target file but no movie is selected, it goes ahead and writes the working copy unfilled. I'll also return when `ProgramDataClass.selectedMovieObject` is null. That matches the template-loading path, which calls fillData only when a movie is selected. While I'm in there, the base-tag insert uses the index of the head tag without checking it. When the template has no head tag the index is -1, and the insert lands at a meaningless position. I'll guard it with `a != -1` so the working copy carries no base tag in that case. The new comment says this matches what fillData does.

In MovieCardTest, right after first boot and before addMovies runs, the test will press Save and answer the file dialog with "none.html". It then asserts that the file does not exist. That pins the no-movie case. The `save` ToolItem lookup moves up to that point so the later Alien save can reuse it.